Removing child custom network addresses from a parent address currently skips request policy evaluation. Other update operations in this maintainer presumably run policy checks before finishing, but this removal path can return, whether after validation failures, feedback errors, or a successful delete, without any policy check happening. We want every exit from the removal operation to evaluate request policies, so that policy-driven feedback is applied the same way as in other maintenance operations and is never bypassed by an early return.

The removal method first connects the parent and child addresses when both are present. It then returns null if the parent does not exist, validates each child's removal, and returns null again if FeedbackProviderImpl reports errors. Otherwise it deletes each child's "from" relationships and returns the parent. So there are three exits: two early null returns and the normal return. No policy checking happens on any of them, so a policy evaluation that should follow a maintenance request never runs for this operation.

I could call RequestPolicyHelper.checkPolicy() just before each return, but with three return points that is easy to get wrong, and it would also miss an exception thrown from connect, the validation, or deleteEntity. Wrapping the whole body in try and calling the policy check in a finally block covers every path, including exceptions, with one call. That matches the "perform Policy checking" intent, and I expect other methods here already use this pattern, though I still need to look. The method's logic and return values otherwise stay the same; it only gains indentation.

Edge cases: if the parent is null or the children are empty, connect is skipped, validation still runs, and the policy check still runs afterwards. If checkPolicy itself throws inside finally, it would hide an exception from the body. That is acceptable if it matches how the rest of the class behaves, but it is worth knowing. No other files need changes. A test should drive each exit (missing parent, validation errors, successful removal) and confirm the policy check runs exactly once in each case, and that the return values are unchanged.